TripStateActivity no longer builds against the current versions of our shared utility library and of Gson. Its imports and calls use package paths and method names that the library no longer provides (the old utils package, the old result subscriber, JsonWrapper, SpUtil, MessageUtil and so on). It also references an event bus package that has moved and a JSON type and RxJava scheduler under unclear short names. Please bring the trip-state screen up to the current APIs so the driver app compiles again, with the same trip flow, toasts, navigation and settlement behaviour as today.

Today the trip screen drives the whole ride lifecycle. It handles cancelling, confirming arrival, starting the charge, ending it through endCharge or, for taxis, through renewEndCharge, the periodic location upload, and the frequent route recomputation. Most network calls subscribe with ResultSubscriber typed on a JSON class named only `o`. Most calls subscribe on `Schedulers.e()`, whose meaning is unclear from the name. Preferences go through SpUtil, logging and some toasts through MessageUtil, span styling through SpanUtil.getSpannable, durations through TimeUtil, and screen launches through ActivityUtil.create(...).setTarget(...). The activity also overrides getContentViewId and initView from TemplateActivity.

None of these names match what the project now builds against. The utility library has moved its classes from `utils` to `util`. The subscriber is now ResultDataSubscriber under `rx.subscribers`, with shouldShowError in place of showErrorMessage. Preferences come from SharedPreferencesUtils, logging from LogUtil, and the phone dialer from AppUtil. ActivityUtil is now fluent through with/to, and the template's hooks are getLayoutId and initViews. The RxBus class now lives under `rxbus`. So the job is a rename pass: the real Gson JsonObject replaces `o`, JsonHelper replaces JsonWrapper, and Schedulers.io() replaces the unclear scheduler, since these calls are plain network I/O. The other activities in the app are going through the same migration, with the same target names, so I follow those names instead of adding local shims that keep the old names alive. Shims would leave two vocabularies in the codebase.

I need to keep behaviour identical while renaming. cancelOrder still calls setResult(12). confirmArrival still moves orderState to 2. startTrip still reads typeId with a default of -1 before refreshStateView. The role 3 / car type 3 shortcut and the taxi branch to TaxiSettlementActivity stay exactly as they are. The span indices in the distance and price labels must not move: 3 to length-2 in orange at 20sp, and the last character in grey at 14sp. Only the SpanUtil method name changes, to colorSizeSpan. The location upload must keep suppressing its error toasts, because it fires on every fix. So its anonymous subscriber now overrides shouldShowError to return false. I also leave that call without a subscribeOn, as it is now.

A small judgement call is MessageUtil.showToast in the route-search callback. The activity already uses its own showToast for success messages, so I switch those three failure toasts to the inherited method instead of finding a new static helper. The text "路径规划失败！" stays the same. MessageUtil.log becomes LogUtil.d, and callPhone moves to AppUtil. In the guide click, the builder is now created with ActivityUtil.with and launched through to(NaviActivity.class).start(). The null currentLatLng before the first fix is still passed through as it is.

Outside this file, the DriverApi methods probably need to declare JsonObject-typed results so that ResultDataSubscriber<JsonObject> lines up. That still needs a look, as does whether TemplateActivity's showLoading takes the place of showLoadingDialog in every subclass. The event bus registration on "cn.sinata.meitan.driver.action.receive" should keep working once the import points at the moved RxBus, but I want to check that register keeps its signature there.

For testing, the main bar is a clean compile of the module. Beyond that, I would walk one non-taxi and one taxi order through arrival, start, end and settlement. That should confirm orderState reaches 4 and that the right settlement screen opens with "orderNum" and either "total" or "order". It should also confirm that cancelling returns result code 12. A check on the route-update response should confirm that totalMoney, totalKm and totalTime are still read with their defaults. A quick look at the driving labels should show the orange distance digits and the grey 元.